When a tab is selected on a channel-backed news list, the list should jump to the joke whose id matches the selected item. Today it never lands on the right entry, because the id is compared against each item's type rather than its joke id. The event handlers in this subscriber are also hard to read because of unclear call names, which makes bugs like this easy to miss.

In onTabSelected, a presenter whose dataSource is a ChannelDataSource loops over the adapter and stops at the first item where itemId equals getItem(count).getType(). The itemId on the event is the joke id, so matching against the type is the wrong key. Most selections probably find no match and nothing scrolls. Any that do match land on an unrelated item. The fix is to compare against getName(), which holds the joke id. I am keeping the existing shape: first match wins, and with no match nothing moves. I am changing the key rather than the search.

I am also replacing the unclear calls in the same handlers with ones that say what they do: adapter.a.b() becomes notifyDataSetChanged(), adapter.a() becomes getItemCount(), and recyclerView.a(count) becomes scrollToPosition(count). In onChannelRefreshed, I am reading the channel field of ChannelItem instead of item, since the comparison with presenter.dataSource is an identity check against a Channel. That field name should be checked against ChannelItem.

A test should pin down five things. A tab event whose itemId equals an item's name scrolls to that item's position. The first of several matches wins. An id that matches only a type does not scroll. A non-channel presenter ignores the event. A refresh notifies the adapter only when the event carries the same channel instance.